Story comment image uploads are built with the old upload settings: a part-name value from an unclear helper and an "endpoint" path. They should use the current upload configuration, with a unique filename for each upload and the comments upload scope, so comment images keep uploading correctly.

Right now `UploadStoryCommentImage` passes `FileUploadConfig` a `multiPartPartName` taken from `a_2.i("toString(...)")`, imported from an unrelated protobuf package. What that helper returns is unclear. It also passes an `endpoint` of "small-groups/comments/upload/image". The upload config is moving to `file`, `filename` and `uploadScope`, so this call site has to follow. The story background image uploader has the same shape and needs the same treatment.

For the filename I use `UUID.randomUUID().toString()`, matching what the Bible annotation uploader already does. A fixed name like "avatar" or "audio" fits the other uploaders, but it would probably let comment images overwrite or collide with each other. The existing path string carries over unchanged as `uploadScope`. With that, the strange import goes and `java.util.UUID` comes in. I still need to check whether `FileUploadConfig` gives `owner` a default here. A test should confirm that each call sends a different UUID-formatted filename, uses exactly "small-groups/comments/upload/image" as the scope, and still runs through `withContextAndException` on `Dispatchers.IO`.